The brush-head replacement reminder almost never fires. A kid whose handle has brushed past the replacement time should get the "Time to replace … brush head" banner, and confirming the replacement should record that use. Today the check misses heads that are already past the limit.

Right now checkBrushHeads flags a profile only when getBrushHeadMinutes() equals exactly 360. That fails in two ways. First, the value is held in seconds, not minutes, so 360 means six minutes of brushing. Second, an exact-equality test skips any head whose use has already gone past the threshold. That is the usual case, because the counter grows with each session and rarely lands on one exact value.

I'll switch the test to at least 360 * 60 and add a comment saying the unit is seconds, so nobody treats the getter's name as minutes again. The update to the stored duration already adds the head's actual reading to durationAtLastReplaced, so it stays the same. The doc comment needs to say "360 minutes or more". The edge cases are exactly 21600 seconds, which should trigger, and one second less, which should not. I don't know whether other callers of getBrushHeadMinutes make the same minutes assumption, so they still need a look. A test should seed a profile at 360 minutes held in seconds with the reminder switched on. It should then check that the banner appears, and that tapping "I replaced it" stores a head with zero use.